Every crossword-pattern search opens the dictionary database and reads its rows through a cursor, and neither the cursor nor the connection is ever closed. Repeated searches therefore pile up open handles on the installed dictionary file. Each search should release both once its results are copied.

Right now the search method in CrosswordsFragment queries the dictionary through a cursor c and walks it with moveToNext, building Word objects into mArrayList. It then hands the list to the adapter and calls notifyDataSetChanged. Neither c nor db is closed at any point. An SQLiteException only shows the error dialog. Because each search opens its own connection, every search leaves another file handle on dictionary.db. The anagram search has the same leak and needs the same fix.

I close the cursor as soon as the loop has copied the rows, since nothing reads from it after that. I close db in a finally block so the connection is released on the normal path and also when the query throws, where it would otherwise stay open behind the error dialog. Wrapping the cursor in try-with-resources would change more code than needed. I should check that db is always assigned before the try, so that the finally block cannot hit a null. The test needs to check that after a pattern search the process has no open file descriptors pointing at the installed dictionary.